The HRV detail screen lets the user step through days with a next arrow, but nothing tests what happens at the upper bound. Moving forward from yesterday should land on today and hide the arrow. Any further forward step must leave the date on today and never show a future day. I want a regression test that pins this down, so later changes to date navigation can't silently let the screen run past today.

The existing HrvDetailTest covers switching to the month tab and checks the resulting chart values and the header text in commDateCheckDateTv. It does not cover the day arrows. I'll add a second test in the same style. It sets the user id and connected device name through MMkvUtils, as the screen probably expects, and launches RingHrvDetailActivity with a "day" extra from WatchUtils.getDayForDay(1), which I take to be yesterday. The expected header comes from WatchUtils.changeEnDay(WatchUtils.getCurrDate()), the same formatting helpers, rather than a hard-coded string. That keeps the test independent of the clock and of the date format.

The test should check three things. After one tap on commDateCheckRightImg, the header reads today. The arrow's visibility is exactly View.INVISIBLE, which is a stricter claim than "not visible" and fixes the layout choice. A second tap still leaves the header on today. That second tap is the real boundary check. I need to confirm that TestSupport.tap still fires the click handler on an invisible view, since otherwise the tap proves nothing about the guard in the click logic. The only other change this needs is the WatchUtils import.